When program C5E501X refuses an update because the authorization check answers "NO", the user should get the BAS1050 message in the MSGBA file. The code currently puts it somewhere else. Separately, the record key built from program and line is not formed correctly. Both should work.

Two things in C5E501X look wrong. The key £c52cd is built from the 10-character program xxprog and the 5-character line xxriga, and the nearby comment says the key is exactly those two values placed one after the other, as split in imp1. The current cat call passes an extra 0 between the operands and the extended flag, which probably asks for a separator or blank count. That should be a plain concatenation, so I'll use the overload that takes only the two operands and the true flag. I still need to check what the 0 does in that signature and whether the blank-free overload gives the same result.

In the branch where indicator 35 is set because £au1(1) equals "NO", the message file goes into £funfi. The message id "BAS1050" goes into £funme instead of £funms. £funms looks like the message-id field and £funme like some other function-module field, but I want to confirm that in the function module. A test should check that a "NO" authorization sends MSGBA/BAS1050 in £funfi/£funms, and that the £c52 lookup finds the record keyed by program followed by line.